The home menu editor's blurred background no longer loads. HomeMenuImageLoader still reaches the activity's view model through a getter and writes to an image view named `image`. Neither matches what EditHomeMenuActivity now exposes. The background should show the blurred custom image again, and be cleared when there is none.

HomeMenuImageLoader is the observer of viewModel.displayText in EditHomeMenuActivity. When the custom-image flag is true, it tries to read the character's `_blur.jpg` from the activity's file storage. If it gets a bitmap, it sets it on the binding. Otherwise it calls setImageResource(0) to clear the view. It calls `a.getViewModel()` and `a.binding.image`. The activity uses `viewModel` as a property, and the blurred background view in its layout binding is probably `imgBackgroundBlur`. So the loader needs to use those two names.

I will only change these references and leave the loader's logic alone. A custom image still takes priority. A missing blur file still means no image is shown. A null bitmap still clears the view instead of keeping a stale one.

To test it, toggle isCustomImageSet with the blur file present and then absent. Check that imgBackgroundBlur shows the bitmap when the file exists and is empty when it does not.